The mail receiver reads only a limited batch of messages (20) before it reconnects, but fragments of a split message/partial mail use up that budget. Large split mails therefore take many reconnect passes. Only whole messages should count toward the batch. Separately, after disconnecting, the receiver still reports itself as connected.

In the receive loop, `messages_count` starts from `messages.length` and, per the comment, is meant to limit each pass to 20 messages before reconnecting. I expect it is capped to 20 just after that, but the cap still needs a look. Every message handled, including each `Rfc2046Names.TYPE_MESSAGE_PARTIAL` fragment passed to `distributeNewPartialMessage`, uses one slot. So one split mail can fill a whole pass with fragments. My fix is to raise `messages_count` by one each time a fragment is handled, so the loop reaches one more message. The increment stops at `messages.length` so the index never goes past the array. I am keeping the existing loop and cap rather than reworking the batching, and I will update the comment to say that fragments are not counted.

The disconnect routine also has a bug. It clears `mStore` and then returns `mIsConnected=true`, which marks the receiver connected right after it disconnects. I will set `mIsConnected` to false and still return true, so callers get the same result. A test should check that a mailbox with more than 20 items, where some are partial fragments, still processes 20 non-fragment messages in one pass and never indexes past the end. It should also check that the connected flag is false after disconnect.